The sound screen tests leave two gaps. Nothing checks that with the loop toggle on, a sound keeps playing past its end. The test for going back, the interstitial and the native ad can also be thrown off by state left behind from an earlier test's screen.

The existing play test ends by checking that releasing the close icon stops playback and that `mediaPlayer.isLooping` is false. Nothing then turns looping on. I want to click `b.toggle`, check that the "IS_PLAY_LOOP" pref is now true, and start playback again through `b.titleText`. Then I wait out a fixed span using `TestApp.waitFor(4000) { false }` and assert that the sound is still playing and the title is still selected. That only proves looping if the sound is shorter than that wait. I probably need to check the clip length.

In the back/native-ad test, an earlier test's PlaySoundFragment view probably never gets torn down. Its screen state keeps the reload interval for "native_detail_collap" running, so the ad overlay may already be filled or get refreshed at random times. Rather than hunting down every earlier test, I clear `screenStates` for "PlaySoundFragment" on `AdManagerExt.nativeManager()` and call `AdManagerExt.clearPlacement` at the start of this test. That makes it start from a clean state no matter what order the tests run in.